The service base address for the care service is hard-coded in every screen that calls it, including the hospital edit screen. One screen already points at a different host than the rest. Changing servers means editing many activities, and it is easy to miss one. The address should be defined in one place.

Today the hospital edit activity, EH, builds its Url by joining a literal host-and-path prefix with the "Editdhos/" segment and the HospitalID, name, City, contact, address and geolocation values. The same kind of prefix is repeated across the other add, edit and list activities. AddHospital even uses a different host from the others, which shows how these copies drift. I'll move the prefix into a string resource and read it with getString(R.string.service_url). This is the lightest fix: each activity already has a Context, so a resource needs no new class or dependency, and it can later be overridden per build.

The resource has to end with a trailing slash, because each caller appends a bare segment such as "Editdhos/". Eplace appends "Place/" and then another "/", so it will produce a double slash, as it does today. The string resource must exist in the values file. A check should confirm that EH's request still produces the same URL with the configured base.